The home-screen header item for signed-in users still imports ReservationCardContract and BindableItem from old package locations. It also calls a loyalty-info view method and parameter name that no longer exist. The item needs to compile against the reorganised home callbacks, the Groupie view-binding library, and the loyalty view's current API.

AuthenticatedInfoHeaderItem imports ReservationCardContract from homecards and BindableItem from bindableitems. In bind it passes callbacks to setButtonSectionListener, then calls setHostFlags(hasHost = ..., hasUpcomingCurrentHotelRes = ...), then sets the loyalty info. The sibling home items are moving to app.home.callbacks.ReservationCardContract and to com.xwray.groupie.viewbinding.BindableItem. LoyaltyInfoView's internals are being renamed at the same time. The view now appears to expose the button flags as setButtonState with a hasHosts parameter, so this file has to match or it will not build.

I keep the item's own property named hasHost and only change the call site to setButtonState(hasHosts = hasHost, hasUpcomingCurrentHotelRes = ...). Renaming the property would change the data class's fields for no gain. I still need to confirm the exact signature on LoyaltyInfoView. The data class equality over the card data, callbacks and both flags is unchanged. A test should check that binding forwards both flags unchanged to setButtonState and still attaches the callbacks.